The shared host activity that opens home-module pages by a numeric type cannot show any of the shop order screens or the "my shop" page yet. Its constants for a pending-payment order, a refunding or refunded order, and a paid order already exist, but nothing handles them, so links from the shop flow to those screens show nothing useful. Please make the activity open the right order page for a given order id, and add a "my shop" entry that lists my posted products, the orders I sold and the orders I bought.

EmptyActivity picks a fragment in a switch on a type code taken from the intent. Codes such as REFUND_ORDER (9), PAY_SUCCESS (10) and SHOP_ORDER_DETAIL are declared, but the switch has no cases for them. Only things like INTERSTELLAR_TALK_LIST, PUBLISH_SHOP and SHOP_PRODUCT_DETAIL lead anywhere. I'm not sure what the switch does with a code it has no case for; I'll check the default branch. There is also no code for a "my shop" page.

I'll add cases that call the order fragments' getInstance factories with extras.getString("id"). SHOP_ORDER_DETAIL goes to PaymentOrderFragment, REFUND_ORDER to RefundOrderFragment, and PAY_SUCCESS to OrderPaySuccessFragment. I'll also add a MINE_SHOP constant with the value 14, routed to MineShopFragment. That fragment takes no arguments and builds a ViewPager2 with three tabs: posted products, then sold orders (MineShopSellerOrBuyFragment type 0), then bought orders (type 1). Reusing this one host keeps the shop flow in line with how the other screens are launched, so no new activities or manifest entries are needed. I'm using 14 because it isn't taken in the run of constants I can see, but I still need to check that 12 and 13 aren't used elsewhere.

Edge cases: a caller that leaves out "id" passes null into the factories, so the order fragments should cope with that. Any HomeModuleRoute helpers that start these screens need to pass the matching type codes. A test should launch each of the four types and check which fragment class is shown and that the id reaches its arguments. For MINE_SHOP it should check that there are three pages in the order above.